Opening a camera's live view from the single video play screen does not behave like the main camera screen. The loading indicator never shows the connect's progress, a failed connect gives no reason, the stream does not visibly start, and snapshots and recordings finish without the picture or clip appearing or being added to the gallery. Each step of the playback controller (connecting, connected, failed with its code, stream started or not, snapshot taken or failed, recording saved or failed) should reach the player view, so the screen can show loading, start playing, report errors and show captured media.

Today the controller finishes most device operations through one shared listener. startPreview passes resultListener(true), and stopRecordVideo and takeSnapshot pass resultListener(this.isRunning). The connect's own listener starts the preview on success when autoPlay is set and a surface view exists, and on failure only clears isRunning. I still need to confirm what resultListener does, but it probably only tracks the running flag. Either way it cannot tell the player view which operation finished or what it produced. Nothing is sent to the controller's handler, so the view never learns that a connect began, succeeded or failed, that the stream started, or where a snapshot was written.

The handler is the path the player view already listens on. The codes I will use are 4096 for connecting, 4097 for connected, 4098 for a failed connect with its code, 4164 when the stream plays, 4100 when it does not start, 4101 and 4102 for a snapshot's success and failure, and 4103 and 4104 for a recording's. I want to check against SettingMessageHandler that each code maps to what I expect. So I will give each operation its own listener that posts the matching message, rather than making resultListener smarter. A shared listener would need to be told which operation it serves and what to attach: the snapshot path, the slot, or the error code. Separate anonymous listeners make that explicit. The preview listener still sets isRunning true or false as before. 4096 goes out just before startConnect, and on success 4097 goes out before the preview is requested.

The connect failure should carry a numeric code in arg1. The failure message can be a JSON object with an "errorcode" field, a bare number, or something else. I will parse it as JSON first, then as an integer. Anything else, including null, falls back to CameraPlayer.PPSPLAYER_REQUEST_FAILED. A JSON object without "errorcode" also gets that default through optInt. A null message fails both parses and lands in the catch blocks, so no exception escapes. For a snapshot failure I pass String.valueOf(errorMsg), so a null becomes the text "null" and never a null object.

The snapshot path is made once, held in a final local, and sent with 4101. That way the view receives the exact file the device wrote. Recording results carry currentSlot as arg1. After a successful track change, the listener gets onAutoChanged(true) as well as onTrackChanged, so the auto state follows the switch.

On the activity side, SingleVideoPlayActivity must use initPlayer instead of initSinglePlayer so it gets the full player with pages. It must put the pager adapter on vp_single_play and call restartPreview. Its onStreamChanged must handle state 0 as loading, state 2 as connected (starting the live page's views when position 0 shows), and state 3 as playing. Those states depend on the messages above reaching the player.

A test should check the order of messages: 4096 before the connect starts, 4097 on success followed by a preview request, and 4098 with arg1 parsed from a JSON errorcode, from a bare number, and defaulting for plain text or null. It should also check that 4101 carries the same path passed to snapshot, and that 4164 or 4100 follows the preview result. LiveViewTest already drives SingleVideoPlayActivity from MainActivity and only prints isPlaying. It should probably assert on isPlaying once the expected outcome is settled.